The shared utility class in com.galrinia.util still carries a generic "ERP" name, while the product and its packages are all named galrinia. Every dialog that gathers its components to attach keyboard shortcuts calls through that old name. This includes the yes/no prompt in RetornaSimNao, the confirmation screen, the sale observation dialog and the NF-e report chooser. The helper should carry the product's own name everywhere it is used, so the codebase reads consistently. Keyboard behaviour in these dialogs must stay exactly as it is now.

RetornaSimNao does its keyboard handling in the constructor. It asks ErpUtil.findComponents for every JComponent under the root pane's content pane and adds a KeyAdapter to each one. It does this eight times, once per key: Escape, Enter, keypad 1, keypad 2, 1, 2, S and N. As the comment there explains, every keypress runs all eight listeners on the focused component, and only the listener whose key code matches acts. Enter, 1, keypad 1 and S answer true. Escape, 2, keypad 2 and N answer false. None of that logic is the problem. The only thing wrong in this file is the name it calls through.

The need is a naming cleanup. The helper class in com.galrinia.util is taking the product's name, GalriNiaUtil, in place of ErpUtil. RetornaSimNao imports the old name and calls it eight times, so its import and all eight call sites have to point at the new class. The method name findComponents and its arguments stay the same. I am renaming the class only, not its API.

I could have left a thin ErpUtil that forwards to the renamed class, so that files like this one need no edit. I am not doing that. It would keep two names for the same helper alive and invite new code to keep using the old one, which defeats the point of the rename. It is cleaner to update every caller in one go: this dialog, FormTelaConfirmacao, FormObservacaoVenda, FormConfirmaTipoRelatorioNFe and any others that import the class. One of those sibling files also moves its EPanelShadow and PanelRound imports to the pontodevenda.gourmet.components.panelborda package. Whoever touches those imports should check that the panel classes really live there now.

The edits are mechanical, so the edge cases are about what a textual rename can miss. Any reference to the old class name outside Java imports would survive the compile and fail at runtime instead. That covers reflection, Class.forName strings, NetBeans .form metadata and build scripts, and it all still needs a look. I also need to confirm that findComponents in the renamed class has the same signature and generic return. Every caller chains forEach on the result and casts nothing, so a changed return type would show up as a compile error rather than a silent difference. The dialog's listener setup has to end up identical. The lambdas, key codes and order of registration stay the same, so which component fires dispose or which answer is given should not move.

Beyond this file, every other importer of com.galrinia.util.ErpUtil must switch over before the old class disappears, or the build breaks. A project-wide search for the old name is the practical check. Comments that mention ErpUtil by name would also be worth updating, so they do not point readers at a class that no longer exists.

A test should pin down that the dialog's keyboard contract survives the rename. Build a RetornaSimNao, dispatch a key event for each of the eight keys to a component in its content pane, and assert the returned answer: true for Enter, 1, keypad 1 and S, and false for Escape, 2, keypad 2 and N. A smaller unit test on GalriNiaUtil.findComponents, run on a nested container, would confirm that it still returns every matching descendant. Beyond that, the build compiling with no remaining ErpUtil references is the main signal.